The sheet's buttons (confirm, single appointment, whole series) and the log-entry edit action build their callbacks from generically named runnable groups that many unrelated screens share. That makes the sheet hard to read and hard to trace back to what each button does. The sheet should build these callbacks from action types named for their role: day actions for the three buttons and an entry action for editing a log entry. Every button must behave exactly as it does today, with the same kinds and the same captured values.

In SheetContent, three remembered lambdas are built from StateActionRunnable, with kinds 0, 1 and 2, capturing emptyMarker and screenHost. The edit callback is built from LogEntryActionRunnable, with kind 3, capturing screenHost, activity and logEntry. Each one is cached through composer.L() and composer.h0() and then cast to Function0. The code works. The trouble is that the class names say nothing about the sheet, and this is part of a wider renaming of callbacks by role.

I won't rename or split StateActionRunnable and LogEntryActionRunnable, since other callers probably still depend on their kind numbering. Instead I use two thin named types, DayAction and EntryAction. Each one builds the matching runnable with the same kind and captures, and delegates invoke() to it. That keeps behaviour tied to one implementation, so each kind runs exactly as before. Both wrappers implement Function0, so the existing Function0 casts and the composer caching stay as they are.

There is one edge case. The wrappers take the view model as Object and cast it to HomeViewModel. DayAction also needs emptyMarker to be an EmptyMarker. I still need to confirm that screenHost in these scopes always has that type, or the cast will fail when the callback is built. The remember keys (composer.i on screenHost, emptyMarker, activity, logEntry) stay the same, so recomposition behaviour does not change. A test should pin down that confirm, single and series each trigger the same action as StateActionRunnable kinds 0, 1 and 2 with the same marker and host. It should also check that edit triggers LogEntryActionRunnable kind 3 for the given activity and entry, and that the Unit result passes through.